Several suppliers and listeners read a fragment's companion object through a lowercase static field such as `GenericCartFragment.companion`, but the companion is exposed as `Companion`. The references don't resolve, so these classes fail to build. They need to point at the real companion so the project compiles again.

In `BottomSheetSupplier`, case 1 assigns `GenericCartFragment.companion` to a local `GenericCartFragment.Companion` variable before building the `GenericCartVMFactory` from the fragment's `cartConfig`, `orderPlacerLazy` and `cartListener`. The local is never used afterward. The accessed field name doesn't match the Kotlin convention, where a companion object's static field is named `Companion`. The same mismatch appears elsewhere with `companion` and `COMPANION` on `ModalFilterBottomSheet`, `MDPFragment`, `ResPageV2Fragment`, `EdStoriesActivity` and others, so it is a naming problem across the codebase, not a single typo.

I could drop the unused local entirely. I'd rather keep it and only fix the field name, because the read probably serves to make sure the companion's class is initialized. Removing it would change that behavior, even if only slightly. The factory construction, including the first-time creation of the lazy order placer, stays untouched. The other callers need the same rename, and the remaining unseen files still need a look for any lowercase companion access. A compile of these classes is the real check. A test could confirm that case 1 still returns a `GenericCartVMFactory` wired to the fragment's config and listener.